Our Parcelable entity classes turn themselves into a parcel string by calling ODataValues.d0, a name that says nothing about what it does. Every writeToParcel, and the class comment that describes it, should use the clearly named JSON serializer on ODataValues. Parcelling behaviour must not change.

Right now NonNxtgenLeadCount, like the other entity classes, writes itself into a Parcel as one string built by ODataValues.d0(this). Its class comment names d0 as well. The name is unclear, so anyone reading writeToParcel has to look inside ODataValues to learn that it serializes the entity, probably to JSON. I will move every call site to ODataValues.toJson(this). That covers the Leaderboard, Painter, DGA, Learnings, Contractors and Products classes and the rest, and the comment here too. Aliasing d0 would only keep the cryptic name around.

The read side still needs a look. Whatever rebuilds these entities from the parcel string, in a CREATOR or in ODataValues, has to accept exactly what toJson writes, or unparcelling breaks. I should also grep for any leftover uses of d0 in classes outside this set. A test should parcel an entity, read it back and check that the fields match, with toJson's output equal to d0's.